The photo-shoot view-model factories and view models don't agree on where the photo file saver and deleter live. Each screen imports them from a different package, such as photostorage, storage, photofile or app.photo. Several factories also take an unclear w5.a_2 provider type instead of the standard injection provider. I want every screen, including the back-side identity photo shoot, to use one shared saver/deleter package and the standard provider type, so that dependency wiring stays consistent and compiles cleanly.

Right now the back-side identity photo-shoot factory imports PhotoFileSaver and PhotoFileDeleter from photostorage. It holds both dependencies as w5.a_2 providers in its fields, its constructor and its static create method. It is unclear what w5.a_2 is meant to be. Sibling factories for the face photo, sign shoot and sign upload screens reference the same two classes through storage, photofile and app.photo, and some use app.inject.Provider or a bare a_2. The screens are meant to share one saver and one deleter, so these scattered references are probably the cause of the mismatch.

I'm settling on a single photo package for both classes and on javax.inject.Provider as the provider type everywhere. That is the type Dagger factories normally consume, so create() and the constructor become compatible with whatever component wires them. I'm going with the fully qualified javax.inject.Provider here to stay close to the front-side factory, rather than adding an import as the face factory does. Either works, but the choice doesn't affect behaviour.

Other pieces have to move in step with this. The view models that call the saver and deleter switch to the unified method names: deletePhoto, and savePhotoWithSizeLimit with a byte limit, for example 204800 for sign photos and 600 * 1024 for face photos. SignPhotoShootViewModel's odd enabledState.n call becomes setValue, and the BaseViewModel import in SignPhotoUploadViewModel moves to base. The remaining files probably need a look for the old package names too. A test should build each factory through create() with Provider stubs and check that get() hands back a view model built from fresh instances of both providers.